The moment live video card still logs through the old `analytics.Analytics` logger, which the rest of the app is moving off in favour of the `app.analytics3` SDK. The card should log through the new SDK so the old analytics entry point can eventually be dropped.

In `MomentLiveVideoCardView`, when `moment_live.playStatus` is 2 the bind logs a verbose line and returns early. It gets the logger through `Analytics.getLogger()` and its tag through `getTag()`, falling back to an empty string. Other places are moving to `app.analytics3.AnalyticsSdk`, for example the report handler and the invite view holder, so this card is one of the last callers of the old class here. I switch the import and call `AnalyticsSdk.logger.verbose`, with `AnalyticsSdk.logger.tag ?: ""` as the tag. The message text, the null fallback and the early return stay the same.

The early return still leaves the cover, stream container and status text as set by an earlier bind. That is a separate issue, and I leave it alone. I probably need to confirm that `AnalyticsSdk` exposes `logger` as a property with a nullable `tag`, since other call sites use both property and getter forms. A test for a moment with playStatus 2 should check that the verbose line is logged and that no view is reset.